VideoCommentModel no longer builds against its base classes. Its constructor still takes a DataAdapter, and it overrides a protected buildDataList hook that the base class no longer offers. The comment model needs to fit the current adapter and model contract again, so that video comments still load and the PostInfo header is still captured on refresh.

Right now VideoCommentModel stores a DataAdapter, passes it to PreFetchPageModel, and overrides a protected buildDataList(Object, boolean). That override casts the data to PostList and forwards to a typed overload. The overload records data.getPost() into postInfo when it applies, then calls super.buildDataList. The base model is probably now built around LiveItemConverter and a public fetchFromAdapter(Object, boolean) hook, because EpisodeDetailModel also takes a LiveItemConverter now.

I keep the class's behaviour and only retarget it. The field, the constructor parameter and the import become LiveItemConverter. The Object-typed override becomes public fetchFromAdapter, because an override cannot narrow visibility. The typed PostList overload keeps its name, but its super call becomes super.fetchFromAdapter. The old super.buildDataList would have nowhere to land, since the base class no longer offers it. It is worth checking that the typed overload no longer collides with anything in the base class. A test should confirm that refreshing with a PostList still sets postInfo and returns the base class's list.